When a tracking request succeeds but the callback was created without a context, the cached failed payload is not cleared against the same store that the failure path saves to for the global context. Success should clear the global-context store, so stale payloads are not left behind.

In TrackingCallback, the failure branch appends request info to the payload. It then saves the payload through CacheStore.getInstance(context) when a context is given, and otherwise falls back to the store for the global context. The success branch logs the result code and calls CacheStore.getInstance(context).clear() with the raw context, even when that context is null. So a callback built without a context writes to one store on failure but clears with a null context on success. That probably either fails or hits a different store, and the cached payload probably lingers.

I want the two branches to be symmetric. On success I pass context when it is non-null and TorneRelAds.getContext() otherwise. I also extend the failure-branch comment to note that the clear follows the same rule. A test should build a callback with a null context, drive a failure so a payload gets saved, then drive a success. It should assert that the global-context store ends up empty.